Copying a reaction between the model and the FDS library does not keep its fuel. If I add a reaction to the library, its fuel species is not copied with it. If the library already holds an older reaction of the same name, the saved file can still name the library's old fuel. Bringing the reaction back into a fresh model should restore the fuel species, formula included, as that reaction's fuel, the way a surface already brings its materials. Separately, when opening a library file whose records produce reader warnings, the user should see those warnings.

Today the library dialog copies model objects into the library by asking the renderer for the chosen objects plus whatever they refer to, then cloning each one into the library list. That works for a surface, because a surface points at its materials. A reaction points at nothing, though. The link runs the other way: an `ExSpec` holds `getReactionForFuel()`, and `ReactionRenderer` writes `FUEL=` by scanning the model's species for the one that points back. So `withReferences` never picks up the fuel. The clone carries no fuel. The library's own species that used to fuel a reaction of that name can go on claiming it when the library is written out.

There are two parts to the fix. First, `ReactionRenderer` should report the fuel through `getReferences`, since the fuel is named in the reaction's record even though the object reference goes the other way. I will write `FUEL` from that same method so the two cannot drift apart. It only applies when the object's domain is a `PyroMod`.

Second, cloning is the wrong way to copy here. A cloned object still points into the model's graph. I could patch up fuel links by hand after cloning, but that repeats what the reader already does from `FUEL=`. So `saveToLibrary` should render the chosen objects with their references, parse those records into the library's own model (`d_libMod`), and drop library entries that share a name and class with any copy. It then adds the copies and reads the whole library again from its rendered records. That second read is what cuts the stale link. Once R1's record says `FUEL='MYFUEL'`, the old library species `OLDFUEL` no longer fuels R1, but it is still kept as a species. The `APyroObject` import probably goes away once nothing clones.

The library list now holds objects of several kinds at once. A reaction save brings its species along. So the list shown in the dialog has to be filtered to the kind being shown, while the other kinds stay in the library and are still saved. A parse error on records we rendered ourselves would be a bug, so I'll rethrow it as an `IllegalStateException`.

In the test, I'll build the model inside a task by parsing a `SPEC MYFUEL` with formula C3H8O and a `REAC R1` fuelled by it. The library file already holds `OLDFUEL` and an R1 fuelled by it. The test adds R1 to the library, saves, resets the model, then adds R1 back from the library list. It should pin down four things. MYFUEL comes back with its formula. The model's active reactions are exactly MYFUEL's reaction. The saved file contains R1 with `FUEL='MYFUEL'` and the MYFUEL record, keeps `OLDFUEL`, and no longer contains `FUEL='OLDFUEL'`. No dialogs appear.

A second, small test covers opening a library that holds a surface referring to a missing material. `openLibrary` should succeed and raise exactly one "FDS Records" dialog, so reader warnings reach the user rather than being swallowed. I will check that the library-reading path hands its warnings to that dialog when it shows them.